The IMA group property view still imports several widget classes from the old com.jalsalor.widgets packages, although those widgets now come from com.nokia.widgets across the transport views. The view should build against the current widget library, as the sibling views do, so the module compiles consistently after the library migration.

The view currently pulls ClientProperties, PComboBox and PLabel from com.jalsalor.widgets. The other transport views are moving these same classes to com.nokia.widgets, so I am switching those three imports the same way. I leave ApprovalBar and PStaticLabel on their current packages, because the sibling views also keep PStaticLabel there. Changing more than the widget library provides would break compilation. Where these classes are used further down in the view, the calls should still line up with the new package's API, and that needs a check.

In the block that drops unticked links when editing an existing group, the loop gets its iterator from getImaLinks().listIterator(). It only needs forward traversal through hasNext and next, plus whatever removal follows. A plain iterator() covers that and no longer depends on the collection being a List. Creating a new group is unaffected. A test should confirm that unticking a link on an existing group still removes it from myCopyImaGroup.